The model class for a single user photo is named `Profile`, even though it only holds an id, a full-size URL and a thumbnail URL from the "images" array. With `ProfileData` next to it, code like `Profile profile = profileData.images.get(0)` reads as if one profile sat inside another. Please rename the type to say what it really is, a photo, across the settings screens, profile editing and the data model. Behaviour should stay exactly the same.

Today `ProfileData.images` is an `ArrayList<Profile>`, and each entry is built from one JSON element with `id`, `url` and `thumbnail_url`. The class's own doc comment already says it is one photo of a user. In `NewSettingsActivity` the `onDetails` callback takes the first entry when `images.size() > 0` and passes it to the adapter through `setProfile`. The adapter keeps it in a `profile` field and, for the `HEADER` row, loads `profile.url` into the `civ_avatar` ImageView with Picasso when the field is non-null. The name is the only problem here; the logic is correct. It is misleading because it clashes with `ProfileData` and with the word "profile" used for the whole user. I considered a narrower rename, such as only the local variables, but the type name is the root of the confusion, so I am renaming the class to `Photo` and every use along with it.

In this file that means the import, the local variable, the adapter field and setter (`setPhoto`), the null check, the `photo.url` load, and the comments that talk about "profiles" when they mean photos. Outside this file, the same rename is needed in `SettingsActivity`, `EditProfileActivity` (the `images` list, `deleteImage`, `showImage`), `ProfileData` and the class itself. I still need to search the project for any other reference to `model.Profile`. No new test is really needed. A successful build, plus the header still showing the avatar and the subtitle, confirms the behaviour is unchanged. So does the header keeping its layout defaults when there are no images.